The order management screen and its coupon list adapter use names that are hard to read and easy to misremember. There are misspellings like mPullRefreshListlView, myListViw, sorce and converview. There is a flag called isFirst that actually records which action started a load: 0 for the initial or post-payment load, 1 for pull-down, 2 for pull-up. onItemClick still has the generic arg0–arg3 parameters. I want these renamed so the names say what the values mean. Behaviour must not change in any way, because the refresh, paging and tap logic all depend on these fields.

Today the activity keeps the pull-to-refresh widget in mPullRefreshListlView and the inner list in myListViw. An int named isFirst drives a lot of the flow. onPullDownToRefresh sets it to 1, onPullUpToRefresh sets it to 2, and the reload after paying resets it to 0. success and failure then branch on it. Only a pull-down success shows the refresh toast. Only a failed pull-up decrements page. Only a nonzero value calls onRefreshComplete and re-enables the list. The name isFirst suggests a boolean "first load" check, and that misreads a three-way trigger. The field comment already has to explain that 1 is pull-down and 2 is pull-up. That is the real readability problem. The typos are just noise on top of it.

I'm going to rename the fields rather than restructure them. The code invites turning the int into an enum or splitting it into booleans. That would touch every comparison in success and failure, and the goal here is a change with no risk to behaviour. So the field becomes loadTrigger, and the values 0, 1 and 2 stay exactly as they are. The comparisons stay isFirst == 2 → loadTrigger == 2, != 0 and == 1, each one unchanged. The comments that mention the flag by name have to follow the rename too. One example is the note in onPullDownToRefresh about the list being re-enabled "because isFirst is nonzero".

onItemClick gets parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The body reassigns its position argument: it subtracts 1 for the search header, then bounds-checks it against couponSource.size(). That only stays correct if every use of arg2 becomes position, including the couponSource.get call in the status "1" check and the one inside its branch. I'm keeping the in-place decrement instead of adding a local variable, so the logic reads the same as before. failure's RetrofitError parameter and success's list parameter keep the name arg0. I'm limiting the renaming to fields and the click handler.

The adapter changes alongside this. sorce becomes source in the field, the constructor parameter, getCount, getView and the javadoc. converview becomes convertView throughout getView, including the setTag/getTag recycling path. The adapter is only constructed with couponSource and this rename is internal, so the activity's call site probably needs no change. It's still worth grepping for any other reference to these names before finishing.

Edge cases to watch for are renames that miss a spot and compile by accident. None of the old names shadow a surviving identifier, so a missed reference should fail the build rather than silently bind to something else. The Chinese inline comments, the resource IDs such as oeder_list_id, and the string resources are left alone. oeder_list_id is also misspelled, but fixing it would mean touching the layout XML, which is outside this change.

A test should pin down the flag semantics through the renamed field. A pull-down that succeeds should show refresh_succeed and call onRefreshComplete. A pull-up that fails should leave page back where it was and re-enable the list. A load with loadTrigger at 0, after paying, should show no refresh toast and not complete the indicator. Tapping the header position should be ignored. Tapping row 1 should act on couponSource index 0.